Several flow collectors and callbacks return the unit value through an unclear alias, k5.k_2.a, rather than Kotlin's own Unit.INSTANCE. AdGatedFlow in app.stockin.state is one of them. Readers can't tell at a glance what it returns. These return sites should name the standard unit value directly, with behaviour staying exactly as it is.

Today AdGatedFlow's collect logic has two branches, the caseIndex case and the default. Both forward the source flow into a BannerBottomFilter built with adGateway. Each returns the COROUTINE_SUSPENDED marker if that is what it got, and otherwise returns k5.k_2.a. Other classes, such as the assignments typed as kotlin.Unit, probably treat that alias as Unit. But its name says nothing, and it ties these classes to an unclear helper holder for something the standard library already provides.

I'll import kotlin.Unit and return Unit.INSTANCE in both branches. The COROUTINE_SUSPENDED checks stay as they are. I'm not adding a local constant or wrapper, because that would just be a second alias. The same replacement runs across the other collectors, lambdas and coroutines that return or pass k5.k_2.a. I should check that k5.k_2.a really is the Unit singleton, since identity comparisons elsewhere could depend on it. A test should pin down that a non-suspending collect returns Unit.INSTANCE and that a suspending one still returns COROUTINE_SUSPENDED.